The form files screen is out of step with the shared form-upload helpers, the action sheet item model, the files list model and the fragment error-reporting hook, which have all moved to new names and signatures. It needs to follow them again so it builds and behaves as before. The doc-upload sheet has to receive the owning fragment, and analytics and error clearing have to key on the field identifier. The document preview screen used a different property for that identifier, so both screens should agree. The done-button label, picker registration timing and confirmation sheets should otherwise work as they do today.

Today `FormFilesFragment` registers its result launchers in `onViewCreated` with `registerDocumentPicker(viewModel, globalViewModel)` and `registerPhotoPicker()`. That happens before the fragment reaches STARTED, which the launchers require. Failures go through `handleException`. The field this screen belongs to is read from `filesListModel.value`, which is used for the analytics "documentType" property, the `showDocUploadSheet` call and the `fieldsByKey` lookup in `removeFileAndGoBack`. The done-button label comes from `filesListModel.options`, and the confirmation sheets build `ActionSheetItem`s with `action`/`style` and pass `itemTitle`/`itemDescription`.

The shared pieces have been renamed. The picker helpers are now `registerForFormsDocumentPickerResult` and `registerForFormsPhotoPickerResult`. The action sheet item takes `onAction` and `type`, and the sheet takes `title` and `subtitle`. The files list model exposes `fieldId` and `doneButtonTitle`. The base fragment reports failures with `reportException`. `showDocUploadSheet` now expects the calling fragment as its first argument. The doc preview fragment is moving the same way. It was reading `filesListModel.key` where this screen read `.value`, and both now read `fieldId`, which removes a quiet mismatch between the two screens over which property names the field.

I'm following the renames at each call site. Keeping thin aliases under the old names would hide the mismatch and leave two vocabularies for the same thing. The sibling screens, including the uploaded documents info screen and the revoke access sheet, are switching to the new `ActionSheetItem` parameter names too, so aliases would only delay that. For the photo picker I call the new helper with no arguments, as the preview fragment does. I pass `this` into `showDocUploadSheet` in the `onFilePick` callback, which runs inside the fragment, so `this` refers to the fragment there.

`goBack` becomes non-private with a nullable view parameter that defaults to null. That allows it to be invoked from outside the click listener without a view, probably from a sheet action, though I still need to check which caller relies on that. Its body ignores the view anyway and just calls `onBackPressed`, so widening the signature doesn't change behaviour for the existing listener.

Some edge cases must stay as they are. When `doneButtonTitle` is null, the label still falls back to `arg_done`. While `hasPendingFiles()` is true, the button still shows loading. In `removeFileAndGoBack`, a `fieldId` with no entry in `fieldsByKey` clears nothing, and the pop still returns to `formFragment` with inclusive false. The launchers must still be registered in `onViewCreated`, before STARTED. The cancel items keep `NoOpAction` with the secondary style, and the destructive items keep their actions. The catch blocks swap only the reporting call. The `onCreateView` catch still returns whatever the reporter returns as its View, so `reportException` probably has the same return contract as `handleException`, and I need to confirm that.

A test should pin several things. The analytics screen event carries the field identifier under "documentType". The upload sheet receives the fragment and `fieldId`. The done button shows `doneButtonTitle` or falls back to the default string. `removeFileAndGoBack` clears the error on the field matched by `fieldId` and leaves other fields alone. Each confirmation sheet exposes the expected title, subtitle and item types. A check that the doc preview and files screens resolve the same field for one files list model would guard against the old `.key`/`.value` split coming back.